The shared test helpers for the app's job tests can create a new logged-in user, but nothing more. A test cannot give that user a nick, cannot switch back to a user it logged in earlier, and cannot bring up one of the main screen's tabs. The contacts-tab test needs all three. It logs in several users with particular nicks, has one of them follow the others, and then checks the list as that user sees it. These steps should live in the shared helpers, so that tests for the other tabs can reuse them instead of each rebuilding the setup.

Right now, after registering through LoginRequestManager.registUserByPassword and checking for result code 0, the login helper does three things inline. It stores the user via UserDaoHelper.updateUserInfor, resets ChatDBHelper's isInitDB flag, and calls initChatDatabase with the uid. That sequence is exactly what makes a user "current" in the app. Because it sits inside the registration path, a test that has logged in several users cannot return to an earlier one.

I will pull those three calls out into a public helper that takes a UserInforBean. The login path will call it, and tests can call it too, so a test can log in "me", then other users, then act as "me" again. Both paths then share one definition of "the app's user". I prefer this to re-registering or duplicating the database reset in each test.

To set the nick, I go through the app's own profile request, UserManager.modificationInfo, rather than writing to the local bean alone. That way the server side holds the nick, which is probably what the server-built friend list reports back. The request takes a list containing one ChangeInfoParamsBean with paramName "nick", the value, and change set to true, and I assert a result code of 0. The server's copy changes but the local bean does not, so I also set user.basicInfo.nick by hand and re-apply the user. Otherwise the stored user would keep whatever nick it had before.

To open a tab, I serve the host's binds, build MainActivity with Robolectric's setup(), click the RadioGroup child main_tabs_rg at the given index, and idle the main looper so the fragment switch runs. The click needs to go through performClick rather than selecting the fragment directly, so the app's own tab wiring is exercised. The helper needs imports for RadioGroup, MainActivity, UserManager, ChangeInfoParamsBean, ArrayList and Robolectric. The contacts test then checks the results: followed users with the nicks 阿明, bob, 张三 and 2号 should appear under A, B, Z and # in that order, which shows that nicks, switching users and tab opening all work together.